UriHolder is on its own: it still implements the BundleConvertible interface and reads the SDK level from PlatformUtil, while classes like PlaybackFlags use Bundleable and one SDK constant. It should follow the same conventions so code expecting Bundleable accepts it.

Right now UriHolder declares itself a BundleConvertible. It reads PlatformUtil.SDK_INT both in its static initializer and in equals. PlaybackFlags already implements Bundleable and is moving off PlatformUtil.sdkInt to Util.SDK_INT. That leaves two interfaces and two SDK-level sources for the same idea. Anything typed against Bundleable probably cannot take a UriHolder today.

I could add an adapter between the two interfaces, or keep both. That would keep the split alive, so I'll move UriHolder straight to Bundleable and Util.SDK_INT. FIELD_URI still comes from Integer.toString(0, 36). CREATOR is still a RequestDescriptor built from byte 22. equals still compares uri. I still need to check that Bundleable declares whatever UriHolder implements now. I also need to check whether anything else still uses BundleConvertible or PlatformUtil before either can go. A test should pin down that UriHolder is a Bundleable, that FIELD_URI is "0", and that equality follows the uri.